The screens class for menus, help pages, logos and the quit/URL actions carries a lot of noise that makes it harder to read and produces compiler warnings. The noise includes an unused MIDlet import, redundant casts on null and on the shared midlet instance, local variables that are never read, needless parentheses, and mixed tab/space indentation in a couple of methods. Please tidy this up so the file compiles cleanly without these warnings and reads consistently. Behaviour must stay exactly the same: help pagination, logo loading, opening the game URL and quitting should all work as before.

Right now openGameUrl and quitGame both cast CMIDlet.instance to MIDlet before calling platformRequest and notifyDestroyed. That cast is the only reason the javax.microedition.midlet.MIDlet import exists. If CMIDlet is the game's MIDlet subclass and instance is typed as CMIDlet, the cast is redundant. The calls resolve to the same inherited methods without it, and the import can go too. I'm inferring the field type, so I should check the declaration of CMIDlet.instance before dropping the cast. If instance turns out to be typed as Object or some unrelated type, the casts are needed and the cleanup would break the build.

helpPages is initialised and reset with (String[][])null in three places: the field declaration, paginateText and clearHelp. A cast on a null literal does nothing when it is assigned to a field of that array type, so plain null is equivalent. In paginateText the assignment to null is followed immediately by a new allocation, so that reset is redundant as well. I'll leave it there, because this pass is about warnings and formatting and I don't want to change the structure of that method.

loadLogos declares idx and never uses it, and paginateText declares start and never uses it. The paginateText local named idx is a different variable that is actually used, so it stays. The parentheses around linesPerPage in the visibleLines assignments appear in the paging setup and in both branches of the page navigation handler. They are purely cosmetic, so I'll remove them. openGameUrl and quitGame also mix tabs with spaces, and openGameUrl leaves trailing blank lines, so I'll reindent them with spaces to match the rest of the file. The empty catch in openGameUrl stays, because swallowing a failed platformRequest is the existing behaviour.

Nothing outside this file should need to change. A test should confirm the class still compiles and that behaviour is unchanged. Paginating a known text should give the same page count, the same visibleLines on the last page and the same hasNextPage and hasPrevPage flags. clearHelp should still leave helpPages null. The quit action and the URL action should still reach notifyDestroyed and platformRequest on the midlet instance.